The rounded-corner shape helpers are reached through the opaque names `f23` and `e23`. That makes shape code hard to read and review across the UI files. The shape type and its factory should be referenced by descriptive names everywhere shapes are built, such as badges, chips, posters and sheets. Behaviour must stay the same.

In this file the poster badge draws its background with `f23.b(4.0F)`, a rounded-corner shape of radius 4. The same helper shows up across the UI code. `f23.b(...)` builds shapes with a given radius, `f23.a` is a shared shape used for chips and the sheet handle, and `e23` is their type, for example the declared type of `TorrentUiKt.defaultPadding`. None of those names says "rounded corner shape". My plan is to refer to them as `RoundedCornerShapeKt` and `RoundedCornerShape` everywhere, so each call site reads as what it is.

I'm choosing a consistent rename over a local alias or a comment at each use. That means every reference has to move together: the field types, the local `shape` variables, and the doc comment on `selectableChip` that names `f23.a`. Radii and arguments stay exactly as they are. Other files that still use the old names need a search. A compile plus a visual check of badge and chip corners is enough to confirm nothing changed.